The account tests check only the first login, which leaves three everyday account paths without coverage. A returning user whose login is stored should be logged in again from the splash screen and land on the main screen, with the app-review counter going up by one. Logging out from the drawer should return to the login screen and clear the login, but keep the activation key so the user does not have to activate again. When the same session is logged out from another device, the next request should send the user back to login with a clear toast. All three need tests, and those tests must not leak stored session state into one another.

AccountTest drives a login against the stub server through the `loginAndOpenMain` helper and checks that MainActivity opens and the user is stored. Nothing goes past that point. The splash screen's path for a stored login, the drawer's logout, and the way the app reacts when the server says the session is gone all run with no test. Those paths decide whether a user stays signed in, gets signed out, or is left stuck, so they need tests.

There is a snag before any of this can be tested. SessionHelper is a process-wide singleton held in the static field `instanseSessionHelper`. Robolectric builds a new application for each test, but the static survives between them. A later test would then read a helper bound to an earlier app, along with whatever login that app stored. I will add a test utility that clears the field by reflection and call it from `startServer`, so every server-backed test starts with a fresh helper. StartTest's `splashWithNothingStoredOpensActivation` does not start a server, so it calls the same reset itself. Otherwise a login left by another test could send it to the main screen instead of Activation. Clearing the field this way is cruder than giving SessionHelper a reset method, but it leaves production code alone.

For the splash test, I log in first, note `appRewViewCount`, then build SplashScreen and idle. While idling I click the positive button of any alert dialog that is showing. I also have to skip started intents that have no component, because the splash probably fires a permission request first. The test then checks that MainActivity is the next activity and that the review count rose by exactly one.

For logout, I click `txtLogout` in the drawer and confirm with `btnApply` on the dialog that appears. The test then checks three things: LoginActivity is started, the login status is false, and `activationKey` is still "demo". That last check pins down the intended behaviour that logout forgets the user but not the server.

The ended-session case is the subtle one. I simulate another device by posting `method=doLogout` straight to the stub server with the same `header-data`, and expect a 200 back. This probably relies on the stub server treating that header as the session, which needs a look. I then open a fresh MainActivity. Its first request should fail on the dead session and restart at login. That restart may come from the application context rather than the activity, so the test watches the application's started activities. It asserts LoginActivity, a cleared login status, and the toast "Your session has ended. Please log in again." The toast may appear after the redirect, so the test idles until it shows up rather than checking it straight away.